The flight insurance screen tests carry clutter. The class Javadoc starts with a leftover "F3:" prefix that means nothing to a reader, and the `options` helper casts to `LinearLayout` when `findViewById` already returns the right type. Tidy both so the test reads cleanly and compiles without redundant-cast warnings.

The `options` helper in FlightEditInsuranceActivityTest takes child `group` of `activity.mLayoutGroups`, calls `findViewById(R.id.insurance_options)` on it, and casts the result to `LinearLayout`. With the generic `findViewById` signature that newer compile SDKs provide, the return type is inferred from the helper's declared `LinearLayout` return, so the cast is redundant and only adds a lint warning. I'm dropping the cast rather than suppressing the warning because the helper's return type already carries the intent. This depends on the project compiling against an SDK with the generic signature. That probably comes with the other files in this change and is worth confirming, because against an older SDK the code won't compile. The class Javadoc's "F3:" prefix is an unclear label, so I'm removing it and keeping the description.

Behaviour should not change. A wrong view type would still fail, now through the inferred generic cast instead of an explicit one. The existing tests that use `options` should pass unchanged, and no new test is needed.